The host navigation contract is named WorkoutView, yet every screen (shoes, onboarding, bests, runner, plans) uses it to move between screens, not only workout ones. The name misleads readers. It should be renamed to describe app-wide navigation, with no change in behaviour.

ShoeDetailFragment holds its host as a WorkoutView field named navigation. In onAttach it casts the Context to that type and uses it to open other screens. The interface lists calls like showPlanLibrary, and BaseNavigationActivity answers each call by swapping a fragment into frame_container. So it is really the app's navigator, and "WorkoutView" reads like a view contract for one workout screen. I'm renaming the type itself to AppNavigator in the same package, not adding a new interface alongside the old one. A wrapper or alias would leave two names for one role, and every host would still have to implement the old one.

This fragment needs only the import, the field type and the cast updated. The field keeps its name and the cast stays unguarded. Every implementer and caster has to move together: BaseNavigationActivity and the test hosts (ScreenHostActivity, PlansHostActivity, SummaryHostActivity), plus fragments like ShoesListFragment, OnboardingFragment, RunnerFragment and ProfileBestsExcludedFragment, along with the comments that name the interface. The existing host-based tests should still record the same navigation calls. Compiling cleanly is the main check.